Lazily created values across the app are typed as a project-local wrapper, LazyValue2, instead of the standard Kotlin lazy type. Everything from the application class to the activities and view models declares its fields through this wrapper, so they cannot be handed to code that expects an ordinary kotlin.Lazy. The goal is to type these holders as the standard Lazy throughout while keeping behaviour the same: values are still built on first getValue and shared or per-instance exactly as they are now.

In the application class, sharedLazy, analyticsLazy and appScopeLazy are declared as LazyValue2. getAppScope casts appScopeLazy.getValue() to CoroutineScope2. The foreground-return path, reached when wasTrimmed is set and the activity is a BaseActivity, reads BaseActivity.lazyField into a LazyValue2 local. All of these values come from CoroutineLauncher.lazy, or from lazyOf and lazyValueOf in other classes. The only call made on them is getValue(), so the standard kotlin.Lazy interface is enough. I am changing declared types and imports, not the factory calls. That keeps construction and first-access behaviour as it is, including the backgroundTime > 3000 check, which I am leaving alone. The factories must return something assignable to kotlin.Lazy, and BaseActivity.lazyField needs the same type. I still need to confirm both, and it probably means the factories' return types change too.

The same retyping has to reach every other declaration: AppGlobals, ThemeFragment, the view models, LiveDataHub, BaseActivity, Analytics, FeedbackActivity, EventReportActivity and the rest. Any file still naming LazyValue2 after the switch either fails to compile or keeps the split type around. I'll search for remaining references before deciding whether LazyValue2 can go entirely. A test should check that a holder's initializer does not run until the first getValue and that repeated calls return the same instance. It should also check that getAppScope still yields a CoroutineScope2.